The FFI converter classes are split across overlapping interfaces. FfiConverterTypePointer implements FfiConverter2 and lowers and lifts through FfiConverter2.DefaultLister. Other converters lift through FfiConverterRustBuffer.DefaultImpls and lower through FfiConverter2.DefaultLister. That means the same buffer round-trip has several entry points with different names, so it is hard to follow and easy to call the wrong one. All converters, the pointer converter included, should implement the single FfiConverter interface and use its shared buffer-backed lift and lower helpers. Behaviour across the boundary must not change.

FfiConverterTypePointer implements FfiConverter2 today. Its buffer-backed lowering in lowerToRustBuffer and lowerValueDirect goes through FfiConverter2.DefaultLister.lowerFfi. Its buffer-backed lifting in lift2 and liftValueUnchecked goes through FfiConverter2.DefaultLister.liftFfi. The sequence and record converters mix FfiConverterRustBuffer.DefaultImpls.lift and liftUnchecked for lifting with FfiConverter2.DefaultLister.lowerFfi for lowering. The problem is inconsistency, not a failing path: one conceptual operation is spread over two helper families.

I am moving this class onto the FfiConverter interface. Its four delegating methods will call FfiConverter.DefaultImpls.lowerIntoRustBuffer and FfiConverter.DefaultImpls.liftFromRustBuffer instead. I am not keeping FfiConverter2 as an alias, because that would leave two names for the same contract. I am changing only the delegation and leaving the direct Pointer lower/lift methods and the size and write logic alone.

The same rewrite applies to every other converter. In those, both lift and liftUnchecked now map to liftFromRustBuffer. That collapses a checked/unchecked distinction, so I should confirm liftFromRustBuffer behaves the way the old checked path did on trailing bytes. In this file the old liftFfi carries no such distinction, so nothing is lost here. Any remaining users of FfiConverter2, DefaultLister and FfiConverterRustBuffer.DefaultImpls probably need a search before those can go away. A test should round-trip a NativeHandle through lowerValueDirect and liftValueUnchecked, checking that the 8-byte address comes back intact. It should also lower and lift a list converter to confirm contents and size are unchanged.